The Movies tab has no home screen that shows its rows. The loaders for recently added and trending movies exist but nothing can call them. We want the Movies tab to load and show a "recently added" row and a "trending movies" row, like the other home tabs.

Right now loadRecentlyAdded builds its row from movieResolver.getAllMovies with MovieOrder.RecentlyAdded, sorted by RecentlyAddedComparator. loadTrending builds its row from getTrendingMovies, indexed into IndexedMovie. Both are private extensions on MoviesViewModel, so no view model or screen can run them. Each one passes its list to RecentlyAddedChannels through h_2, a helper whose name is unclear. I'll make both loaders internal so the view model can launch them on Dispatchers.IO when it is created. I'll replace h_2 with the standard list.asFlow(), so the flow these rows receive is obvious to anyone reading it.

The rest of the feature is a new MoviesViewModel holding Sections and a MoviesFragment that passes sections.rows to showRows. Sections.publish uses listOfNotNull, so a section that never loads is skipped and the other still shows. I still need to check that each loader assigns its section and calls publish. A test should pin the row order (recently added before trending), the comparator's sort, and that a missing section leaves only the other row.